The settings list view no longer matches the shared list and widget APIs it is built on. These APIs have been renamed across the codebase: the call that replaces an adapter's items, the view holder bind and view-holder creation hooks, and the switch view's title setter. Because of this, this view fails to compile along with the other screens that use them. It should be brought in line with the current API names, with no change to how settings rows are parsed, grouped, spaced, rounded or selected. The goal is that the module builds again and the settings screens behave exactly as before.

Today this abstract settings view parses a list of variant maps into SettingItem<T> entries, drops any that parseItem rejects, and hands the result to its SettingAdapterImpl through setItems. Its inner holders override bind to set section padding, to work out group rounding and dividers for consecutive type-1 options, and to wire up a WmSwitchView through setTitle and setChecked. The adapter overrides onCreateViewHolder with a ViewHolderFactory and a view type. The base list classes now expose these entry points under different names. I can see the same renames in sibling views: setData, setItems and updateList become replaceAll; onBindViewHolder and bindItem become onBind; setTitle on the title widgets becomes setTitleText. This file therefore overrides and calls names that no longer exist.

The fix is a mechanical rename. setItems becomes replaceAll. Each holder's bind becomes onBind with the same position and item parameters. The adapter's onCreateViewHolder becomes createViewHolder with the same factory and viewType arguments and return type. The switch row calls setTitleText. I keep every body as it is. The padding logic for a section at position 0, the grouping of runs and the onOptionSelected callbacks all keep their current behaviour. I could add compatibility shims in the base classes instead, but the other callers are already moving to the new names, so matching them keeps one API.

One point needs care. The adapter getter casts binding.rvSetting.adapter to SettingAdapterImpl. That is an inner class of a generic outer class, so I write the cast as BaseSettingView<T>.SettingAdapterImpl. This makes the type argument explicit rather than leaving the compiler to infer the outer type. The cast is still unchecked at runtime, which is fine because this view installs the adapter itself. I also need to check that no subclass of BaseSettingView overrides the old holder method names or calls setItems itself, because those would break silently or fail to compile.

A test should check that a list containing an item parseItem rejects gives a shorter adapter list. It should check that group rounding still comes out right on the first and last rows of a run, and that toggling a switch row still reports the right param. Above all, the module has to compile again.